The column card view keeps its title text view and its bound card data in fields named titleView6 and cardData5. These names say nothing about what the fields hold, and that makes the binding code hard to read and review. The sibling card views have the same problem with names such as cardData2, itemData3 and initialized6. The fields should be renamed so each name tells what it holds, the banner title view and the audio list card. The card's behaviour should stay exactly the same.

ColumnCardView stores the AudioListCard it receives in setItemData in cardData5, casting it with no check, as the existing comment says. initViews looks up the title TextView into titleView6 and sets its size with FontScale.unscale(13.0F). The bind code then puts bannerName into that view and hands getItems() to a new ColumnItemAdapter. Nothing is wrong at runtime. The problem is that the numbered names hide the roles, so a reader has to trace the assignments to know what they hold.

I'll rename titleView6 to bannerTitleView, because it shows bannerName. I'll rename cardData5 to audioListCard, after its type. I'm leaving context5 alone for now. The other card views get the same kind of rename in the same pass: cardData2 becomes bookGroup, itemData3 becomes appGroup, and initialized6 becomes viewsInitialized. Where comments name the old fields I'll update them too, so they don't point at names that no longer exist.

cardData5 is public, and ColumnCardClickListener takes this view in its constructor, so the listener probably reads the field. I need to search the project for every outside reference to cardData5, including that listener, and update them, or the build breaks. titleView6 is package-private, so something else in the package could also touch it, and I'll check that as well. This is a pure rename. The cast, the ClassCastException on a wrong item type, and the adapter rebuilt on each bind all stay as they are. No new behaviour needs a test. A successful build plus the existing binding of a column card showing its banner name and items is enough to confirm nothing changed.